Several failure paths in the app misbehave. If the clear-items dialog is opened and cancelled, the share dialog's Cancel no longer closes the share dialog. Sharing when the server never answers should show "网络异常，请稍后再试~", not crash. Users should get a message and a usable screen.

On the main screen, opening the clear-items dialog and cancelling it seems to leave the share dialog's buttons acting on the wrong dialog. Afterwards, tapping shareCancel in a freshly opened share dialog does not dismiss it. The likely cause is that both dialogs share one dialog reference in the activity, and the button handlers close whatever that reference last pointed to. I will have each share button close the share dialog it belongs to. That is cleaner than reassigning the shared field at the right moments. The share request also needs a path for when the server gives no answer at all. Refused or failed uploads already show "账本分享失败". A dead connection probably throws out of the request instead of being turned into the network toast.

In the tests, I open the clear dialog, press its negative button, then open share and check that shareCancel hides it. After stopping the test server, a share attempt must produce exactly "网络异常，请稍后再试~". The existing no-network check stays after that. Related work in other places does the same kind of thing. With no contacts, Select-All followed by Sure in AddMember should show "请先选择要邀请的朋友" and keep the screen open. If the database folder cannot be created, Welcome should toast "SD卡未准备就绪，请稍后再启动~", finish, and not start MainActivity.